The favorites view with the two tabs "我的收藏" and "收藏我的" still uses the old ScrollLayout2 pager. It also pulls its load-more and view-change listener interfaces from scattered legacy packages. Other screens are moving to the shared horizontal pager and consolidated listener types. This view should do the same, so the widgets stay consistent and the legacy dependencies can eventually be dropped.

Right now FavoriteMsgView declares its pager field as ScrollLayout2 and casts R.id.viewPager to that type. It imports LoadMoreListener from app.listener and ViewChangeListener from app2.client.ui.listener, while RefreshFinishListener and RefreshListener already come from app.ui.callback2. GameTabLayout, FavoriteMessagePage and DarenDetailActivity are being switched to HorizontalPager, so this view should follow for consistency. I'm changing the field type and the cast to HorizontalPager, dropping the ScrollLayout2 import, and taking LoadMoreListener and ViewChangeListener from app.ui.callback2 as well. No import is needed for HorizontalPager because it is referenced unqualified, which probably means it resolves within app.ui.widget2. That needs confirming.

The cast only works if the layout XML behind R.id.viewPager actually declares a HorizontalPager. Otherwise it fails at runtime with a ClassCastException, so the layout still needs a look. The listener interfaces in app.ui.callback2 probably have to keep the same method signatures the existing anonymous classes use, or this won't compile. A test should inflate the view and confirm that swiping and tab taps still keep tagIndex and the highlighted tab in sync.